When a link is tapped anywhere in the app, it opens straight away with no check. Users should first see a confirmation dialog that shows the link and lets them open it, copy it or cancel. Otherwise a tapped link can lead somewhere unexpected without warning.

Right now mc0 is a Function2 whose invoke goes straight to its own composable body, guarded by composer.S on the changed bits. Nothing in it can recompose the link check dialog. The dialog is displayLinkDialog in ComposeAppHelpersKt, taking a string and three Function0 callbacks, and when it recomposes it needs a restart lambda that calls it again with the same arguments. I reuse mc0 instead of adding another class, because mc0 already holds four generic slots and a kind. I add a constructor that also takes the changed flags and keeps them in changedFlags. Then kind 1 short-circuits before the existing skip check and calls displayLinkDialog with hs1.T(changedFlags | 1), the same pattern j uses for CardSection.

Other pieces have to land alongside this. The o class supplies the Copiar/Cancelar buttons. j kind 0 runs the content of the link check and kind 1 wraps displayLinkHandler. MainContent routes the root through displayLinkHandler. nk.openingWith sends links through the opener. TaskHost's kind 0 is the confirm. The new it5 helpers are probably for the URL display. The casts in the new branch assume first is a String and the other three slots are Function0, so every kind 1 construction must pass them in that order. A test should check that a kind 1 restart recomposes the dialog with the stored flags and the same URL and callbacks, and that other kinds still run their old bodies.